When QuartzToolz is disabled, it wipes every crafting recipe on the server, including vanilla ones such as the quartz block, not only its own eight quartz tool and armour recipes. Disabling the plugin should remove only the recipes it added and leave all other recipes working.

Right now onDisable calls getServer().clearRecipes(), and its own comment admits that this removes every recipe on the server, not only the eight added in onEnable. After a stop, players can no longer craft anything at all. I want to remove only the plugin's recipes. There is no handle on the ShapedRecipe objects at disable time, so I keep the eight result stacks (sword, axe, pick, shovel, hat, shirt, pants, boots) in a list filled in onEnable. In onDisable I walk recipeIterator() and call remove() on each recipe whose getResult() is equal to one of them. Matching on the result depends on ItemStack equality, which covers enchantments and meta. Because of that, vanilla iron tools should not match. While I'm in this class, registerEvents(new Main(), this) creates a second plugin instance, so I pass this instead.

The existing test only checks that the sword recipe is gone after stop. I'll extend it to also craft the 2x2 quartz recipe after the stop and expect QUARTZ_BLOCK x1. That pins down that vanilla recipes survive.